Callbacks in the transport location details handler, and in many other handlers across the app, return the unit value through an unclear alias, `yg.j_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. The handlers should visibly return the standard Kotlin unit value, with behaviour unchanged.

In `TransportLocationDetailsHandler.invoke`, three paths end by returning `yg.j_2.a`. The first is the early return when direction and stops are unchanged and the stored details stay untouched. The second is the normal end of the details branch. The third is the default branch, which casts the argument to a `Long` and may reload details through the view model. The name `yg.j_2` is unclear. Since these are `Function1`-style callbacks whose result is meant to be the Kotlin unit, I want each return to say `kotlin.Unit.INSTANCE` directly.

I am using the fully qualified name here, as the neighbouring files that do not import `yg.j_2` do, so this file needs no import change. Files that do import `yg.j_2` need that import switched to `kotlin.Unit`. Callers may compare the result by identity, so `j_2.a` should probably be checked to be the same singleton before the swap. A test should confirm that each branch still returns the Kotlin unit and that the reload and early-exit behaviour stay the same.